The image helper object ImageLoader2 has accumulated many aliases that all build the same Glide options. About nine names all forward to placeholderOptions. About eight names forward to the same rounded-corner setup with or without a placeholder. getRequestManager just repeats with. Adapters and dialogs pick among these names at random, so readers cannot tell that two call sites do the same thing. The helper should offer one name per kind of option: placeholderOptions for placeholder plus error drawable, and roundedCorners with or without a placeholder. Every caller should use those names, and loading behaviour should not change.

Today placeholderOptions(res) builds RequestOptions with res as both the placeholder and the error drawable. Alongside it sit placeholder, placeholderOf, createOptions, withPlaceholder, requestOptions, avatarPlaceholderOptions, getPlaceholderOptions, avatar and optionsWithDrawable, and each one only calls placeholderOptions. The rounded-corner side works the same way. roundedCorners(radius) applies a RoundedCorners transform with the radius clamped to at least 1 by maxOf. roundedOptions(radius, res) adds placeholder and error on top of that. roundRadius, roundedOptions(radius), rounded, roundedCornersWithPlaceholder, roundedOptionsWithPlaceholder, buildOptions and the two-argument roundedCorners all forward to one of these two. Among the request managers, getRequestManager only calls with(context).

Nothing here is broken at runtime. The cost is that the names hide the sameness. A comment in one adapter stresses that it has no placeholder and another stresses that it has one, yet both really use the same two builders. The names also suggest differences that do not exist: avatar and avatarPlaceholderOptions look avatar-specific but are not.

I keep placeholderOptions and the roundedCorners pair and drop everything else. I prefer roundedCorners over roundedOptions as the survivor because the one-argument roundedCorners is the version with the real body and the clamp. The two-argument roundedCorners then carries its own body: roundedCorners(radius), then placeholder(res), then error(res). That is exactly what roundedOptions(radius, res) did, so results stay the same. Java callers resolve the int and int,int overloads with no ambiguity, and @JvmStatic stays on both. I could have left the aliases in place as deprecated names, but that keeps the clutter, and the callers are easy to move. defaultOptions, getPlaceholder, colorOptions, sizedPlaceholderOptions and the other request-manager helpers stay as they are.

Every call site has to switch to the kept names. FamilyRankingAdapter, HomeMineAdapter, RankingListOfCountryAdapter, ChatRoomListNewAdapter, CountryUserRankingListAdapter and TotalRankingListAdapter move to roundedCorners. ActivityTopicActivity, the GroupMember adapters, HomeCoupleBlessListAdapter, GiftWallAdapter, FeedbackImageAdapter, the bubble preview, the game dialog and RankingCPFragment move to placeholderOptions. Other users of the removed names, and any remaining caller of getRequestManager, still need a project-wide search; those should become with(context). Each swap has to keep the same arity so that a call which had a placeholder still has one and a call which had none does not gain one. The raw integer resource ids passed in some places stay as they are.

A test should pin down that roundedCorners(r, res) equals roundedCorners(r).placeholder(res).error(res). It should also check that placeholderOptions(res) sets both the placeholder and the error drawable to res. Finally, roundedCorners with a radius of 0 or less must still produce a 1-pixel RoundedCorners transform rather than failing.